The welcome screen's redirect reads `token` and `id` from the stored account. Those are not the fields the account actually records, which are the user name and user id. So a returning user with a saved login is not reliably sent to home with their session restored. Launch should open home when an account is saved and login when none is.

Right now `WelcomeRedirectTask` loads `AccountInfo` from `PrefsHelper` and checks `accountinfo.token` to decide between `LoginActivity` and `HomeActivity`. On the home path it copies `token` and `id` into `BloodGuardApplication`. Elsewhere the account is saved as user name, password and user id. The application class restores `sessionToken` from `account.userName` and `resultCode` from `account.userId`, and the login callback puts the user name into `sessionToken`. So the welcome task reads fields that do not match what login writes.

I'll key the empty check on `userName` and fill `sessionToken` from `userName` and `resultCode` from `userId`. That keeps it in line with the application's own startup. A test should launch with no saved account and expect login. It should then save an account with name "13900000000" and id "1000", launch again, and expect home with `resultCode` equal to "1000". The comments still say "token", so they probably need rewording.